In the not-picked courier screen, a failed or cancelled database read currently does nothing, so the user sees an empty or stale list with no explanation. Separately, the confirmation alert appears without its "Alert....!" title. Both should behave visibly and correctly.

The ValueEventListener in this fragment has an empty onCancelled, so when Firebase rejects or cancels the read, perhaps because of permissions or a dropped connection, the error is swallowed. I want to surface databaseError.getMessage() in a short Toast. Because the callback can arrive after the fragment has detached, getActivity() may be null, so I guard on it rather than calling getContext() blindly. A Toast is enough here. A dialog or retry flow would be heavier than the rest of this screen's error handling, which already uses Toasts such as the one for Global.NO_INTERNET_MSG.

The second problem is in the dialog code. It builds alertDialog from the builder and sets its title to "Alert....!", but then calls builder.show(). That creates a fresh dialog without the title, and the configured one is never displayed. Calling alertDialog.show() fixes this. A test should check that the dialog appears with that title. It should also check that a cancelled read shows the error text and does not crash when the fragment is detached.